The comments in the board game canvas class often refer to fields and methods by names that no longer exist in the code. Examples are useTimes, pickAction, aiDoEvent, secondDelState, numshove, uvc, ifOpening, heroState, cellsB, dis_map, mapObjects, bannerType, viewCol and actionParam. Someone reading a comment cannot find the thing it describes, and several comments now point readers toward the wrong field. Every comment should name the identifier the code actually uses. Only the comments should change. The game's behaviour must stay exactly the same.

The class carries many explanatory comments about invariants. Examples are that findMenuIndex only offers tile-taking actions when cardCounts is above 0, and that runAiStep exits the program if its search fails. The code these comments sit next to uses cardCounts, findMenuIndex, runAiStep, aiStep, buyCount, playerOrder, firstRound, cursorTile, mapData and cardData. The comments themselves talk about useTimes, pickAction, aiDoEvent, secondDelState, numshove, uvc, ifOpening, heroState, cellsB, dis_map and mapObjects. These stale names match nothing, so a reader searching for them gets no hit.

The cause is simple: the prose uses names that the fields do not have. Some stale names are actively misleading, not just missing. The playerNames doc says rows 1 to 3 of cellTexts hold per-player entries, but the table meant is cardTexts. The comments at the random player setup and the save branch call the direction flag isMale, while the saved value is this.forward. The loadRegion doc mentions an ai_card_about row, which is cardCounts2. The moveCursor doc names tx, ty, yellowBoxWidth and yellowBoxHeight, while the variables are cursorCol, cursorRow, mapWidth and mapHeight.

For each comment I will read the statement it sits on and take the name from the live code, not from the old comment. For example, the landing logic compares new_layer against landPrices.length - 1. The comment talks about buildPrices, so the right name is landPrices. In the hotel case, [5] indexes aboutLabels, not highRentInfo. In the card-use branch, the field set to the current player is cursorHighlight, not moveCount. In canMoveTo, the bounds use cellX and cellY, so viewCol and viewRow become cellX and cellY. In the map painter the bounds check is against mapData.length, and the arrays indexed [x][y] are cellsMain and cellsExtra. So "outside cellsB" becomes "outside mapData", and cellsD becomes cellsExtra. In the pickCandidates-style loop, buyableCount becomes buyCount and buyCandidates becomes buyIndices. The applyAction note should say actionArg.

I considered renaming the fields back to match the comments. That would touch far more lines and risk real behaviour changes, so I will edit the comments only. I will also keep each comment's claim as it is and only fix the names. Some claims describe harsh behaviour, such as findMenuIndex never returning, or the program exiting when no tile is found. Those are left as documentation of current behaviour, not endorsed or altered here.

I need to be careful about names that look stale but are not. debugLevel still appears next to cursorHighlight in the card comments, and I am not checking here whether it is current, so I leave it. The Chinese inline comments stay as they are. Numbers in the comments stay untouched, including (7-1-2)*16 = 64, the -52 and -72 shifts, the clamp bounds and the offset of 13.

No code changes, so there is no runtime behaviour to test. The useful check is that the class compiles identically, ideally with the same bytecode. A quick search of the class should also find no remaining use of the old identifiers in comments: useTimes, pickAction, uvc, heroState, cellsB and dis_map.